Picking a city during city entry can crash. The dispatcher that hands the chosen value to the selection callback still expects the old selection type, while the value it receives is probably now a `City`. Choosing a city should pass that city straight to the callback.

In `ActionDispatcher`, case 3 invokes the `first` function, casts the result to `Selection`, and calls the `second` callback only when the result is non-null. The producer and the consumer on the city-entry path probably now deal in `City` (from `app.model`) rather than `Selection`. If so, that hard cast throws a `ClassCastException` as soon as a real city comes back. I could wrap the city in a `Selection` at this point, but the callback probably wants the city itself, so wrapping would only move the mismatch. Changing the cast and the import to `City` keeps the dispatcher a thin pass-through. The null check stays, so a missing choice still skips the callback.

Related changes belong to the same task. On the city screen, forward should be used only while a city is being found and more cities remain. The snackbar should clear its message only if it has not been replaced in the meantime. Tests should check that a returned `City` reaches the callback unchanged and that a null result never invokes it.